The profile edit screen still builds the avatar URL and starts the profile-update task through calls that the rest of the app is moving away from. It should follow the same conventions as the other screens, so avatars resolve consistently and nickname changes keep being saved.

Right now the screen loads the session photo with ImageUrls.toImageUrl and starts UpdateProfileTask by calling execute(getActivity()). Other screens, such as the hall fragment and the star and attention adapters, are being moved from fullUrl and getPhotoUrl to a single ImageUrls.getImageUrl. If this screen keeps toImageUrl, it is left on a separate path, and the avatar URL may be built differently from everywhere else. So I switch it to getImageUrl. I keep the null check, so a session without a photo still falls back to R.drawable.default_head_photo.

For the task, I replace execute with attachContext(getActivity()). I still need to confirm that attachContext actually starts the work and doesn't only bind the context. If it only binds, the nickname update would silently stop firing. A check should pin down three things. The avatar loads for a session that has a photo. The default image shows when there is none. Submitting a nickname hides the keyboard and really sends the profile update.